The static accessor that returns the current user on ContainerActivity is being renamed, and this fragment and every other caller across the app still use the old name, so the project no longer builds. All call sites need to follow the new name, including any static imports of it. User-facing behaviour must not change: the premium web view should show the same titles, pick up the customer id and email on resume, and send the same bank-error and customer-update requests as it does today.

PremiumWebViewFragment reads the logged-in user through ContainerActivity.getUser() in several places. onResume stores it in the user field and copies the customer id and email when those are empty. getTitle uses it to choose between the scan title and the "associate.an.account" title. The URL-handling branch for successUrlCashBack checks premium and scan status with it. sendUpdateBankError and buildLPEUpdateCustomer take the customer id from it.

The accessor on ContainerActivity now goes by getUser_2. I'm not sure why the name has that suffix, and the fragment has no say in it. So every ContainerActivity.getUser() call in this fragment has to become ContainerActivity.getUser_2(), or the class won't compile. The same holds for the other callers: AlphabeticalListFragment, MyFirebaseMessagingService, LoyaltyActivity, VMESearchFragment and BookmarkFragment. StoreItemView is slightly different because it also imports the accessor statically, so that import has to be renamed as well as its qualified calls. Other callers probably exist too; a project-wide search for the old name and a full build will find any I miss.

I'm doing a strict one-for-one rename. I'm not pulling repeated lookups into a local variable, and I'm not reusing the user field set in onResume. getTitle and the URL branch call the accessor several times in one condition, and folding those calls together is tempting. But that would be a separate refactor and could subtly change timing if the user changes between onResume and a later callback. Keeping each call where it is leaves the logic identical and keeps the change easy to review.

For edge cases, the null checks that exist today stay exactly where they are, in onResume, in both getTitle branches and in the URL branch, and they now apply to the renamed call. sendUpdateBankError and buildLPEUpdateCustomer dereference the result without a null check today, and after the rename they behave the same way. I'm not altering their logic here. Integer.valueOf on the customer id is also unchanged.

To check the result, the first test is that the whole project compiles with no references to the old accessor left. Beyond that, a test of getTitle should confirm that a premium user with scan enabled still gets "premium.scan.title", a non-premium user still gets "associate.an.account", and a null user falls through to the parent title. A test of onResume should confirm that customerId and email are filled from the user only when both are empty.